The bottom-margin insets listener, like several sibling listeners, is written against the unclear local WindowInsetsListener interface and a separate Insets2 type, and it reaches into an internal mImpl field of the insets object. It should work directly with the standard AndroidX window-insets listener and insets types. That way it can be registered the usual way and doesn't depend on fragile internal fields.

Right now BottomMarginInsetsListener implements WindowInsetsListener. It pulls insets.mImpl out as a WindowInsetsCompat.Impl and asks that for getInsets(7) and getInsets(8), getting back Insets2 values. It takes the larger of the two bottoms, system bars or IME, and adds extraBottomMargin to that. Going through an internal impl field ties the code to a member the public API doesn't offer. I'll implement androidx.core.view.OnApplyWindowInsetsListener instead, call getInsets directly on the WindowInsetsCompat argument, and type the results as androidx.core.graphics.Insets. I'm keeping a local named impl that simply aliases insets, which keeps the rest of the method untouched. The masks 7 and 8, the Math.max choice and the margin arithmetic all stay exactly as they are. So the commented example still holds: bars 48, keyboard 300, extra 16 gives 316.

The same conversion has to happen in the sibling listeners: PassesDetailInsetsListener, StatusBarInsetsListener4, WindowInsetsPaddingListener, TicketsInsetsListener and the two InsetsPaddingListener classes. Some of them reach the impl through differently named fields or methods, so each needs its own fix. A test should pin down the margin for bars only, keyboard only, and both present. It should also confirm that repeated dispatches don't accumulate margin and that the listener registers through the standard ViewCompat hook.